In the robbed-order details screen, tapping a share target (QQ, QZone, WeChat friend or WeChat Moments) before the order details have loaded crashes the app. The icon URL for the share is built from the order object, and that object is still null at that point. Sharing should still open in that case, just without the order icon, and should behave as before once the order is available. The same crash sits in the other order detail screens and should be fixed consistently there.

In the share click handler of ITServiceRobbedOrderDetailsActivity, every case in the switch on v.getId() builds the image argument inline as Config.IMAGE_NEW_URL plus mOrderDTO.getIconUrl(). The handler fills in mShareEntity's URL from escOrderId without needing the order. It then dereferences mOrderDTO in all four branches. If the user reaches the share panel before the order request has filled mOrderDTO, that dereference throws a NullPointerException.

I plan to compute the icon URL once, just before the switch. It is null when mOrderDTO is null and the concatenation otherwise, and the same value is passed to all four shared(...) calls. Guarding each branch separately would repeat the same check four times, and bailing out of the whole handler would stop sharing that works without the order. The sibling activities, ITServiceOrderHomeDetailsActivity and ITServiceOrderDetailsActivity, have the same pattern and get the same treatment. Those files also pick up null checks around getContact() before it is unboxed, and ITServiceOrderHomeDetailsActivity gets a mkdir-to-mkdirs fix for the upload directory.

One edge case remains. ThirdPartyLoginUtils.shared now receives a null image URL, and I still need to check that it tolerates that, probably by skipping the image. Also, when mOrderDTO is loaded but getIconUrl() returns null, the result is still the prefix followed by "null". That is unchanged and not addressed here. A test should tap each share id with mOrderDTO unset and expect no crash and a null image argument. With a loaded order it should expect the prefixed icon URL for every platform.